When the server refuses a request, such as a wrong password on login or an unknown access token, callers only get the generic business error 610. They cannot tell which refusal happened. A reply that fails to decode, such as a login reply missing its tokens, is still treated as a success. Callers should get the server's own code for refusals and a decode error for unparseable replies.

Today getResponse returns null whenever the decoded body is empty. ApiAsyncTask turns any null map into onError(BUSINESS_ERROR), so every refusal collapses into one code. The map already holds the reply's "rc" by then, so I can return it instead of null when rc is present and not RESULT_OK. The caller then passes that rc on as the error code. I keep returning null for an empty body with no rc, or with an OK rc, so a truly empty success still falls back to the business error. The parse methods (parseLogin, parseGetOrder, parseGetQQOrder, parseGetAlipayOrder) only log a JSONException and leave a partial map. Each of them should also overwrite rc with RESULT_ERR_DECODE.

That rc has a knock-on effect. ApiAsyncTask calls GameUserProfile.onLogin for every non-null login map, so it must now check for an OK rc first. Otherwise a refusal or a half-parsed login would update the profile. Tests should check that a wrong password gives RESULT_ERR_PWD and an unknown token gives RESULT_INVALID_ACCESS_TOKEN. They should also check that a login reply with rc 100 but no tokens comes back with RESULT_ERR_DECODE.